When a user favourites an invitation, it shows up under "My favourites", but the original invitation changes type too. It then vanishes from its own list, and the stored row is lost. Favouriting should add a separate favourite entry and leave the invitation exactly as it was.

Right now, in the isStow branch of PersonInviteDetailControl, mInviteBean.setType("3") runs on the shared bean, and that same object goes to queryUtil.insertInvite. Anything else still holding mInviteBean now sees type "3". That includes the screen that opened the detail, which gets it back from the intent extra. A bean with type "0" silently becomes a favourite. A shallow field copy would mean listing every field by hand. Since PersonInviteBean is Parcelable, I can round-trip it through a Parcel (writeToParcel, reset the position, CREATOR.createFromParcel, recycle) to get an independent copy, and set "3" only on that copy.

The database side matters too. PersonQueryUtil's update currently matches on post_id alone. Once the invitation row and its favourite row share a post_id, an update would overwrite both, so the where clause also has to match on type. The test should check three things: reopening the processed invitation still shows type "0", and for that post there is exactly one type '0' row and one type '3' row.